The display program TSTG69 still injects the old message, function and archive-bridge modules. Those come from the generic `base` and `archive` packages. Its sibling test display programs are moving to the ua3 implementations of these services, and TSTG69 should use them too, so that all the programs behave the same way. TSTG69 should not be the odd one out still tied to the older generic module classes.

Today TSTG69 imports `MessageModule` and `FunctionModule` from `module.base.gen` and `ArchiveBridge` from `module.archive.gen`, and injects them into the fields `messageModule`, `functionModule` and `archiveBridge`. The other injected services in this class, `bModule`, `g11Module` and `decModule`, already come from the ua3 packages. So this class mixes two families of modules. The sibling programs (TSTFUN, TSTGN8, TSTCRN, TSTUIB, TSTG80, TSTIRE, TSTK13) are being switched to `ua3DMS`, `ua3FUN` and `ua3Aua3B` at the same time, so TSTG69 should follow.

I only change the three imports and the declared types of those three fields. I keep the field names as they are, which means every call site in the class stays untouched, provided the ua3 classes expose the same methods the class calls. That is the main thing to check across the rest of TSTG69: each call on `messageModule`, `functionModule` and `archiveBridge` must exist with compatible signatures on the new types. Otherwise compilation fails.

I leave `FemModule`, `G69Module` and `DateConverter` on `base` for now, since the sibling programs also keep their Fem and program-specific modules. The DI configuration probably needs bindings for the ua3 types, which still needs a look. A test should build TSTG69 and confirm the three fields get the ua3 implementations injected. It should also check that message display, function-key handling and archiving still behave as before.